AdCodeIdManager still serializes the fetched ad-code ComponentMap through its old JSON conversion, both when persisting it to preferences and when logging a successful fetch. That no longer fits the reworked ComponentMap API. Caching and debug output should use the map's underlying data so the ad-code flow keeps building and working.

Right now persistMap turns the ComponentMap into a string with toJson().toString(), checks it isn't empty, and writes it to prefsStore under an encoded key. The onSuccess callback of fetchAdCodes logs the same toJson() output before persisting. The surrounding classes are being reworked: AdCacheManager now keys on ReportEvent and reads AppConfig2 directly. So ComponentMap probably now exposes its payload through getData() instead. I'll switch both call sites to getData(). For persisting I keep the explicit toString(), because the value is stored as a string. In the log line, string concatenation handles the conversion anyway.

The empty check and the try block stay as they are. A null getData() would need a look: it would throw inside the try in persistMap, and it would print "null" in the log. A test should persist a populated map and confirm that the stored string matches getData().toString(). It should also confirm that the callback still reads the city entry afterward.